The page tests share a support class whose name and scope are tied to shops. Its helpers are generic user steps, though: setting the device location, registering known places, reading the texts on a page, and tapping a list row or item. Tests for login, orders, feedback and balances need those same steps plus their own. The result is scattered or duplicated helpers. I want one shared set of user steps for all page tests, including the location shadow, so that the nearby-shops map test keeps exercising exactly the same behaviour through it.

Today the map fragment test relies on ShopsSupport throughout. Its @Config registers ShopsSupport.Places as a Robolectric shadow. Each test positions the device with ShopsSupport.locateAt, passing latitude, longitude, province, city, district and adcode. The city-list test also registers Guangzhou with ShopsSupport.knownPlace. Tabs are chosen with ShopsSupport.tapRow, the city search result with ShopsSupport.tapItem, and the shop card text is read with ShopsSupport.texts. None of these is really about shops. They are what a user does and sees on any page.

The need comes from the wider test suite. A new shared helper class, UserSteps, is being introduced. It covers logging in and out through UserBll and UserMsgManager, preparing payments, orders and feedback with the app's own Bll classes, and waiting on background callbacks with a bounded wait. It also takes over reading page text, tapping rows and locating the device. With that in place, a second class offering tapRow, texts and a location shadow would be redundant, and the two copies would probably drift apart. So this test should move onto the shared helpers rather than keep a private copy.

I am not leaving ShopsSupport as a thin wrapper that forwards to the new class, even though the code suggests it would be the smallest edit. The shadow is the deciding point. Robolectric picks up shadows from the class named in @Config, so a test using one name and a test using another could end up with different Places shadows whose state does not line up. That state is the fixed location and the geocoder answers for known places. One class with one Places shadow keeps every test class on the same location behaviour. Renaming the call sites is mechanical, and the method signatures stay the same, so the arguments do not move.

The edge cases are in the location handling. The map test moves the device from Futian to Luohu mid-test and expects a new search once the move is more than a kilometre. It also expects a city chosen in the city list to move the map. All of this depends on the shadow returning the new fix and reverse-geocoding it to the given district and adcode. The moved Places shadow and locateAt therefore have to keep that behaviour exactly, including overriding an earlier locateAt with a later one. knownPlace still has to make "广州" findable in the city search, which tapItem then selects as "广州市".

Other tests have to change with this one. BaseCategoryActivityTest and LocationActivityTest also name ShopsSupport.Places in @Config and call locateAt, texts, tapRow and drawFrame. They need the same switch, and there may be other test classes I still need to check. If ShopsSupport goes away, the compiler will flag any reference I miss. The import also moves to keep alphabetical order after StartApp.

This file's tests stay as they are; only the helper they go through changes. They should still pin down the same things. The 美食 tab shows the marker at 22.5431,114.0579. Switching to 生活服务 shows 22.541,114.0652 and drops the food marker. Tapping a marker shows the viewpager with "示例自营商城" as the first text. The KTV at 22.5485,114.1315 appears only after the device moves near it. If these still pass unchanged, the shared helpers reproduce the old behaviour faithfully.